Several click handlers in this activity run a database statement that filters on a single name placeholder but hand it two strings. Because the bound values do not match the statement's single placeholder, the handler probably fails at that call instead of deleting or querying by name. The rest of the handler's work, such as file handling and the delayed view update, never happens. Each statement should get exactly the one name value it filters on. The same mismatch appears in other activities and should be fixed consistently.

In three handlers of AqndgvumcoaeaohgbedrayouwActivity, a helper opens a writable database. Inside a try block, the handler calls execSQL with a statement ending in "WHERE name = ?", one DELETE and two SELECTs. Each call binds a two-element String array. Android's SQLite layer checks the bind argument count against the statement's placeholders, so two values for one "?" probably throw an IllegalArgumentException. The finally block still closes the database and the helper. The exception then leaves the handler, and the later file delete or read and the posted Runnable are skipped.

There are two ways to reconcile the count. I could add a second condition to the SQL so that the extra string gets used. I'm not doing that. Nothing here tells me these tables have a second column to match on, and a second condition would narrow which rows a delete removes. A comment elsewhere says deleting by name removes every row with that name, and that is the intended behaviour. So I drop the second string and keep the first one, the name, as the sole bind argument. The statements themselves stay as they are. In the other activities, MainMenuActivity and VffoxanozoamsgwbbndkkActivity, the second string sits in a local variable named value or secondArg, and that local is now unused. I'm leaving it for now rather than widening the edit. ActionHubActivity has the same pattern with inline literals, and I'm fixing all of these together.

An empty table or a name with no matching rows is not a failure: the delete simply affects nothing. A test should run each affected handler and confirm that it completes without an exception. It should also check that a delete removes every row with the given name, leaves rows with other names untouched, and still reaches the file handling that follows.